When a shopper's bag qualifies for something worth acting on, such as free shipping, the bag screen says nothing about it near the check-out button. The server already sends a short message for that button. It should appear as a small tip anchored over the check-out button, shown at most once per page, and the shopper should be able to close it.

Today the bag fragment fills in the retail price, the selected-count label and the price-detail list from the bag entity, and ignores the entity's buttonPopups. I want to show that message as an attached popup. It should be built with XPopup's atView anchored on binding.slCheckOut, with no shadow background, and use a host-lifecycle tie so it goes away with the fragment. I'm reusing the existing ShoppingcartAttachGuildDialog and passing the tip and the page label rather than building a new view. That render path probably runs on every bag refresh, so I keep the shown popup in a checkoutTip field and only create it while that field is null. This gives once-per-page behaviour without a persisted flag.

There are several edge cases to handle. No tip should appear when the bag is empty, while the shopper is in edit mode, or when msg is empty. Whether closing the tip should clear checkoutTip so it can return later still needs a decision; for now it stays set. The activity-level test should quick-add a product past the free-shipping threshold and open the bag from the launcher. It then waits for the popup and checks its text reads "You've got free shipping: check out now". Finally it clicks flClose and asserts that the popup is gone.